The user-info screen in the mine module no longer builds against the current base activity and the screens it opens. It still uses the old binding accessor and the old way of launching the nickname, hospital and department pickers. It also passes nullable values into the option list. Bring the screen in line with how the sibling activities now do it, so the module compiles and the screen keeps working unchanged: editing the nickname, picking a hospital or department, and showing option values.

Right now UserInfoActivity reaches its binding through mViewDataBinding and sets up a RecyclerView called rvInfo. It opens NickNameActivity, HospitalActivity and DepartmentActivity through a launcher object's start. In setOptionValue it writes the nullable value and valueId straight into the matching option bean, then calls notifyItemChanged for that row. The other activities being moved over here (PayDetail, Hospital, UserAvatar, ImageCrop, InviteFriend, CompleteUserInfo) now use viewDataBinding and call a direct start on the target activity. So this screen is the one still using the old shape.

The fix follows those siblings rather than adding a shim that keeps mViewDataBinding alive. The binding becomes viewDataBinding.recyclerView. That means the user-info layout's list id has to be recyclerView, and I still need to confirm that in the XML. The three picker launches become NickNameActivity.start(context, data.value), HospitalActivity.start(context) and DepartmentActivity.start(context). The results still come back through the events named in the comments. The bean's value and valueID probably no longer accept null. I map a null to an empty string, so a missing value from the server shows as blank instead of failing to compile or crashing.

Edge cases: a null valueId should leave the row with an empty id, not keep the old one. A key that matches no option should still leave the list untouched. A test should pin down that setOptionValue with null arguments stores empty strings and refreshes only the matching index. It should also check that tapping the nickname row passes the current value to the nickname screen.